Every build of the app, release builds included, currently allows WebView content debugging, so anyone can attach remote dev tools to the app's web pages. Debugging should stay available during development and be off in release builds.

In MainActivity's setup, right after the connectivity receiver is registered, DWebView.setWebContentsDebuggingEnabled is called with a hard-coded true, and its comment says this is meant for every build. Shipped builds therefore expose WebView inspection, which is not wanted. I need the value to follow the build type.

I'll read it from the runtime application info: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, passing true only when that bit is set. That needs the ApplicationInfo import. I'm not using a generated BuildConfig.DEBUG constant because the debuggable flag reflects what the installed package actually declares, and it needs nothing else in the project to be set up. One edge case: if a release variant is marked debuggable, debugging will be on there, which fits that flag's intent. The rest of the startup sequence stays as it is. A test should check that a debuggable build passes true and a non-debuggable build passes false.